The pull-to-refresh recycler fragment base does not build or behave right against the fragment base and the RecyclerView support library. It calls layout manager, adapter, observer and scroll-listener methods under short, unclear names instead of the library's public API. It also starts loading from an `onCreate` override, which runs too early for a fragment whose views and presenter are set up later. The fragment should work out the last visible position, watch adapter changes and listen for scrolls through the normal RecyclerView API. It should load its first page exactly once, after its views and presenter are ready.

Today `findLastVisiblePosition` calls `n()` on the linear and grid managers. For the staggered case it sizes `lastPositions` with `i()` and fills it with `a(int[])`. The load-more check reads `w()` and `G()` from the layout manager, and the listener is added with `recyclerView.a(...)`. When the adapter exists and `getRefreshMode()` is 1, an `AdapterDataObserver` is registered with `adapter.a(...)`, overriding `a` and `b`. These names are unclear and do not match the public support-library API. At best they compile by accident, and the observer overrides may not hook the callbacks I mean at all. I'll use `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions`, `getChildCount`, `getItemCount`, `addOnScrollListener` and `registerAdapterDataObserver`. The observer will override `onItemRangeChanged` and `onItemRangeInserted`, both still calling super and then `onDataChanged`. That way, inserted or changed ranges really do hide the more-progress and clear `loading`.

The second problem is lifecycle. The class overrides a protected `onCreate(Bundle)`, calls super, then `loadData()`. The fragment base, `FragmentView`, builds its root view in `onCreateView`. It binds views, runs `injectDependencies`, attaches the presenter, runs `initViews`, lets the presenter restore and create, and finally calls `onViewReady(savedInstanceState)`. A fragment's `onCreate` comes before all of that, so `loadData` would run with no presenter and no recycler. A protected override of the framework's `onCreate` is also probably not valid against the public Fragment method. `onViewReady` is the documented hook for "runs once after initViews, with the presenter attached", so I move the load there and update the comment to match.

I considered calling `loadData` from `initViews` instead, but the existing comment already says `initViews` does not load. `FragmentView` also attaches the presenter only just before `initViews` and runs the presenter's `onCreate` after it. Loading from `onViewReady` keeps `initViews` purely about wiring views.

Edge cases matter here. `FragmentView` keeps `rootView` and only re-parents it when a pager recreates the view. So `onViewReady`, and thus `loadData`, must fire only on first creation, which that structure already gives. The staggered array is still sized once from the first manager seen. The furthest column still decides via `findMaxPosition`. The bottom test still treats 10 or fewer items past the last visible one as the bottom. Registering a fresh observer on every call is existing behaviour I'm not touching here, though it deserves a separate look.

The activity counterpart, `PullToRefreshRecyclerActivityView`, uses the same unclear names in the same places. It needs the identical renaming so both bases agree. Its lifecycle is different, since activities really do use `onCreate`, so it keeps that. Other subclasses that override `onCreate` on fragment views probably need the same move to `onViewReady`. That still needs checking across the project.

A test should pin down a few things. A linear, a grid and a staggered list each report the right last visible position, with staggered returning the column maximum. Scrolling to within 10 items of the end requests one more page and sets `loading`. An insert or change notification on the adapter clears `loading` and hides the progress. Finally, `loadData` runs exactly once when the fragment first shows, and not again when a pager destroys and recreates its view.